The HTTP adapters name their calls inconsistently (fetchPage, fetchCommunityPage, fetchTariff, loadTransaction, fetchPaymentMethods), and their callbacks are untyped, so nothing says what each call returns. I want uniform get-style names and callbacks typed by their payload, so callers know what they receive.

Right now the tariff adapter exposes fetchPage, fetchCommunityPage and fetchTariff. Each takes a raw PagedHttpCallback or HttpCallback and simply enqueues the Retrofit call from TariffsApi. Other adapters use their own verbs, such as loadTransactionPage and removePaymentMethod. None of the callbacks carry a type argument, so the compiler can't catch a mismatch between an endpoint and what the caller expects. I'll rename these to getTariffs, getTariffsForCommunity and getTariff, and type them as PagedHttpCallback<Tariff> and HttpCallback<Tariff>. That means the callback model classes probably need a type parameter. The Retrofit calls stay as they are, and so does the community endpoint's behaviour: same endpoint, communityId passed as a query parameter, null after cursor dropped.

Renaming only the tariff adapter would leave the inconsistency in place, so the adapter interfaces and their other implementations need the same pass: transactions, users, communities, journeys, payments. Every caller has to be updated as well. The api.listTariffs and friends must produce Call types that match the new generic callbacks, and this needs checking. Tests should confirm that each renamed method still enqueues the right endpoint with the same page parameters, and that the community variant passes communityId.